The shared result-callback class in the callback package is supposed to relay LiveData results to screens, but it also carries several unrelated roles: reading database cursors, resolving location-settings failures, forwarding analytics events, and relaying background task outcomes. These extra roles sit behind interfaces whose meaning is unclear and make the class hard to follow. It also reaches the snackbar anchor through fields on the binding, and once through a view model, instead of the screen's root view. The class should be a plain screen observer that still compiles against the current bindings, navigation helper and sign-in screen types.

Today `ResultHandler` declares six interfaces at once. Five of them have unclear names: `n5.e`, `t3.b_2.a_2`, `s3.s_2.b_2`, `a7.a_2` and `n5.a_2`. The sixth is a raw `androidx.lifecycle.Observer`. Each method casts `target` to whatever its role expects:
- `b` walks a cursor and records each row as MESSAGE_TOO_OLD.
- `d` launches a resolution intent under request code 5 when `G0()` holds.
- `c` forwards an event name and bundle.
- `execute` pushes every item from `b.Z()` with value 1.
- `f` copies a task's result or exception into a completion source.

None of this relates to the `onChanged` switch that drives the screens, which is the only job this class needs.

The cause of the clutter is that one `kind`/`target` object serves as a catch-all for every callback shape in the app. The sibling classes `ListenerAdapter`, `ResultCallback2` and `ResultCallback` have the same pattern, with cursor grouping, Crashlytics listener registration and synchronized handler registration mixed in. I am pruning all of them together. Each one keeps only the `Observer<Object>` role, plus genuinely UI-facing listeners such as `UnSentAdapter.ResultListener`, `DateCallback` and `ConfirmationBottomSheet.ConfirmationListener`. I type the observer as `Observer<Object>` rather than leaving it raw, because `onChanged` already receives `Object` and casts per kind.

An alternative the code suggests is to keep the extra methods and split off only the broken references. That would leave a class that implements interfaces I cannot reason about, and every caller that constructs it for those roles would still depend on it. Removing the roles is cleaner. Any code that built `ResultHandler` with one of those kinds and passed it as, say, an `n5.e` must get its own handler or be dropped. I still need to look at those construction sites.

Inside `onChanged`, the snackbar calls use `activity.binding.rootLayout`, and one branch uses `activity.viewModel.rootLayout`. A view model holding a view is wrong in itself, and I cannot rely on every layout exposing a `rootLayout` id. Using `binding.getRoot()` anchors each snackbar on the screen's root view uniformly. The dashboard redirect calls `Navigator.openActivity`, which I am switching to `Navigator.navigate` with the same arguments. Status 0 still opens the dashboard from `BaseApplication.instance.currentActivity`, and status 4 still finishes the screen.

Case 16 currently casts to `SignInActivity`. I am widening that cast to `BaseActivity` so the observer works with whichever screen observes that kind. It keeps reading `SignInActivity.DEFAULT_VALUE` as a static. Whatever that branch calls on the activity must exist on `BaseActivity`, which I need to confirm. I am also giving kind 17 an explicit label that falls into `default`. Behavior does not change, since 17 already reached the `UnSentActivity` branch, but it documents that 17 is a real kind and not stray input.

Tests should pin down the following:
- Each kind's branch casts and acts on the right target.
- Kind 17 and unknown kinds both reach the `UnSentActivity` handling.
- The snackbar branches hide the loader and show the message anchored on the binding root.
- The "Activity submitted successfully." path, compared after trimming and ignoring case, calls `showMessage`. Non-empty other messages go to the snackbar, and empty ones do nothing.
- Status 0 navigates to `DashboardActivity` and status 4 finishes the screen. Other statuses do nothing.
- A mismatched target still fails with `ClassCastException`, as the class comment promises.